The database builder method assigns the built Room database to a temporary local, db1, only to return it on the next line. This adds noise without meaning. The method should return the built database directly, with the same configuration and behaviour as today.

Right now the method builds the Room database for AcreSquareDatabase. It passes the path from SqlCipherHelper.getDatabasePathTemp(), allows main-thread queries, sets the SupportFactory open helper and adds MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4. It stores the result in db1 and then returns it. The local has no other use, so it reads like a leftover. I'll return the builder chain directly. This matches the cleanups going in elsewhere: the inlined return in ImageUtility, the collapsed assignment in WeatherCardAsync, and the redundant Observer casts dropped in CropsFragment.

The builder call itself stays exactly as it is. The factory, the path, main-thread queries and all three migrations are unchanged, so open behaviour and migration handling are identical. The comment about migrations still applies. No caller has to change because the return type and value are the same. A test, if any, should confirm the database still opens and migrates from older versions as before.